The AppLovin MAX banner adapter no longer builds against the shared adapter code. The base adapter, the privacy service, the request context and the mediation proxy's `loadBanner` now expose their members in a different form, and the banner adapter still uses the old getters, setters and argument names. The banner adapter should build again with its behaviour unchanged. Child-directed traffic must still disable it, and a null or false flag must leave it enabled. Score, revenue parameters and revenue data must still be filled in before listeners hear that the ad loaded.

Today the banner adapter works through accessor methods. It overrides `getDisabled()`, which returns `CHILD_DIRECTED` only when `privacyService.isChildDirected` is exactly true. `loadAd` calls `setMaxAdapter(true)`. It calls `ApplovinMediationProxy.loadBanner` with the named arguments `placementData` and `size`, and it assigns `requestContext?.revenueData` in the impression callback. It overrides `getFilterContext()` to build a `SampleAdapterFilterContext`. In the load callback, which holds the adapter through a `WeakReference`, it calls `setScore`. All of these rely on a Java-style base class and on the proxy's old parameter names, and those no longer match the shared code.

The new shapes are these. The adapter now overrides `disabled` and `filterContext` as read-only properties with getters, and it assigns `isMaxAdapter` and `score` directly. On the privacy service, `isChildDirected()` is a call. On the request context, revenue data goes through `setRevenueData(...)`. `loadBanner` takes `placement` and `bannerSize`. I could add compatibility overloads in the base class or the proxy so the adapters stay untouched. But that would keep two ways of doing the same thing, and the interstitial, rewarded and rewarded-interstitial adapters are being moved to the new shapes as well. So I change only the call sites and keep the named arguments, because they make the proxy calls readable.

The logic has to stay exactly as it is. `isChildDirected()` probably still returns a nullable Boolean, so I keep the `== true` comparison. That way null and false both leave the adapter enabled, as the comment says. The score stays `revenue * 1000` when revenue is above 0.0, and null otherwise, never zero. A callback that arrives after the adapter has been collected still does nothing. Revenue data is still written in two places: in the load callback and again in the impression callback passed to `loadBanner`. Both write sites have to use `setRevenueData`. The order inside the load callback also stays: score, parameters and request-context fields first, then the loaded event. The filter-context builder chain stays the same; only the way it is declared changes.

Tests should pin down the following. `disabled` returns `CHILD_DIRECTED` only for true, and null for both false and null. `isMaxAdapter` is true after `loadAd`. A load with revenue 0.0025 gives a score of 2.5, and revenue of zero gives a null score. The revenue parameters and `setRevenueData` are applied before the loaded listener fires. Once the adapter is gone, a late callback must not throw.